The host fragment for the local music tabs no longer builds against the rest of the app. The listener interfaces, pager adapter, binding ids, menu and row-position enum values, and the members of the page fragments it calls into have all been renamed or reworked. The tabs screen needs to work with the current code again while keeping its behaviour. Tab switching should refresh the visible page, popup menu actions should reach the player and dialogs, and the settings popup's grid toggle, shuffle and sort should still act on whichever page is showing.

Today the fragment implements MenuClickListener and PlayingRowController, builds its pager with MusicPagerAdapter, and reads lmfViewPager and ayTabLayout from the binding. It hooks page changes through a PageChangeListener class. For shuffle and sort it calls into each page, using shuffleAddedSongs on the page itself and getMainActivity().showSortingPopUpMenu. None of these names exist in that shape any more. The pages now expose their adapters directly: FavoriteFragment's songAdapter and AlbumFragment's adapter and viewModel become public. Those adapters hand out originalSongs rather than a getSongList() method.

I implement MenuListener and drop the row-controller interface. That means onPlayingRowPositionChanged stops being an override but keeps its routing. NEXT and PLAY rescroll to the playing row, and UPDATE and FAVORITE only redraw. I make updateFragment, getCurrentFragment, searchView and searchMenuItem public, probably because the activity or other callers now reach them directly. That still needs a check across the project. Rather than keep a separate listener class for one callback, I attach a SimpleOnPageChangeListener whose onPageSelected calls updateFragment with PAGER_SWAP. The newly shown page then picks up the current layout and data.

getCurrentFragment builds the "android:switcher:<viewId>:<position>" tag that FragmentPagerAdapter uses. It currently hard-codes R.id.view_pager, which only works if the layout's pager carries exactly that id. Using mViewPager.id ties the lookup to the pager actually in use, so a renamed id in the binding cannot silently make every lookup return null. The attachment guard and the null-means-nothing-to-update contract stay as they are.

In onMenuClick the cast on menuAction goes away, and the branches follow the new enum names: PLAY_NEXT, ADD_TO_QUEUE, ADD_TO_PLAYLIST, DELETE, RING_CUTTER and MP3_CUTTER. musicItem is nullable on the event, so play-next, queue and the add-to-playlist dialog run only when an item is present. The cutter branches keep their permission request codes.

Other small changes follow the renames:
- onResume calls showMainViews.
- The grid toggle sends LIST_GRID.
- The settings popup binding is inflated through DataBindingUtil with the sort_setting_menu_popup_layout layout.
- The refresh listener now calls doScanMediaOnRefresh with a positional false. I still need to confirm what that flag means in the current view model, since the old call passed isNeedToScan = true.

Sorting goes to a single mainActivity.showSortingDialog(), still guarded by the isShowingSongs check on the folder, album and playlist pages. PlaylistFragment loses its fragType condition and relies on isShowingSongs alone.

Since pages no longer shuffle themselves, I add a private helper in the host that takes a nullable song list. It first calls applyShuffleMode on the player service. A null or empty list shows the NO_SONG_FOUND toast. Otherwise, when the "is_shuffle_mode_enabe" preference is true, it plays a PlayRequest starting at a random index below the list size over a copy of the songs. A null list covers pages whose adapter hasn't been built yet. The random bound is safe because emptiness is checked first.

Tests should pin down several things:
- Selecting a tab delivers PAGER_SWAP to the new current page.
- getCurrentFragment finds that page by the pager's own id.
- A menu event with no music item does nothing for play-next, queue and add-to-playlist.
- Shuffle with an empty or missing list toasts.
- Shuffle with the preference on starts playback at an index inside the list.